The aircraft overlay on the radar freezes on the first list of aircraft it receives. When the feed sends new positions, the markers stay where they were. The radar should show each new list as it arrives, or it is useless for live tracking.

The overlay drives its state through a produceState-style producer kept in a remembered slot. A new producer is built only when `aircraftsChanged` is true or the slot still holds `empty`. The current producer just returns `Unit.INSTANCE` and never writes to the state. So the state probably keeps its starting value, the first list. Later lists rebuild the producer, but it still writes nothing, and the markers never move.

The narrowest fix keeps that structure. The producer is rebuilt whenever the list changes, so a lambda built there holds the current `aircrafts`. It can cast `scope` to `ProduceStateScope` and call `setValue(aircrafts)`. I could drop the produced state and read the list directly, but that means touching how the result is consumed and the flag arithmetic below it, which is more risk than it is worth.

An empty list should still be set, so the markers clear. A test should compose the overlay with one list, recompose with a list holding different positions, and check that the shown positions follow the second list.